On the water/gas consumption screen, switching quickly between the week and month views can garble the chart. A response that arrives after the user has switched is handled as if it belonged to the newly selected period, so it gets parsed into the wrong bean and drawn with the wrong layout. Each response should be parsed and drawn for the period it was requested for.

The request callback passed to getDeviceWaterCountUrl reads `period` when the response arrives, not when the request is sent. It uses that value three times: to choose between waterCountWeekBean and waterCountMonthBean, to decide whether the GasWaterHeater month loop runs, and in setLineData(period). `period` is probably a field that the week/month toggle updates, so a slow response can be checked against whatever value is current by then. A week payload could be parsed as a month bean, or the reverse, and then plotted under the wrong period.

My fix is to copy `period` into a final local, reqPeriod, just before the call. I pass that local as the request argument and use it for every branch and for setLineData inside onSuccess. Then the period sent and the period handled are always the same. Dropping stale responses would also work, but it needs request tracking. Since both lists are cleared on every success, the last response to arrive still replaces the chart, and that stays as it is. A test should send a week request, change `period` to month before the response comes back, and check that the week payload is parsed as a week bean and plotted as week.